The multi-purpose callback class in org.chromium.net is named b_2. That name says nothing, so every caller, including the two uses in CallbackAdapter, is hard to read and search. Give the class a name that describes its role, and update every reference so the project still builds.

CallbackAdapter builds org.chromium.net.b_2 in two places. Its window/view constructor passes the view and uses the result as the keyboard controller for the API-level-specific insets controllers. Its item-click path builds b_2 with this and mode 5 and passes onRewardResult to requestItemAccess. The class implements many listener interfaces and picks its behaviour by an integer kind. That makes it the shared callback hub, so MultiCallback fits it better than a name tied to one listener. Splitting it into per-kind classes would be cleaner, but that is a larger refactor with more risk, so I only rename.

The rename touches the class declaration and its this@ qualifiers, the Java fields in SearchFragment and CountriesFragment, PodcastsFragment, CategoryFragment, SearchQueryListener, the cast in s_2, and the import and constructor in ViewBindingLambda. Its static helper i is renamed to refreshSlider at the same time. I also rename onItemClick's parameter to position. The kind numbers and arguments stay exactly as they are. A compile check plus existing tests for credit gating and slider refresh should confirm that behaviour is unchanged. Comments that still say "b_2 mode" probably need a look afterwards.